The React Native activity has misspelled and misleading field and local names. There is `restarCount`, there is `jsCarshCount`, and there is a method-local builder named with the `m` prefix that the class uses for member fields. The same kind of sloppy naming shows up in neighbouring Android classes. These names make the code harder to read and search, and the local's prefix makes it look like a member. The wanted outcome is correctly spelled names that follow the codebase's conventions, with behaviour left exactly as it is. That includes the crash-count and restart-count thresholds.

The activity keeps two counters. `restarCount` is an int guarded by `synchronized (this)` in the restart path. It returns early once the count is above 3, so counts 0 to 3 let a restart proceed. `jsCarshCount` maps a JS error message to how many times it has been reported. When the stored count for a message is above 3, the activity deletes the base bundle assets directory and restarts the root view. Otherwise it increments the count, or seeds it at 1. Inside that branch the fetched count sits in a local named `ri`, which says nothing. In the setup code the `ReactInstanceManagerBuilder` is a local variable called `mReactInstanceManagerBuilder`. That reads as though it were a field next to the real `mReactInstanceManager`.

There is no functional problem here. The need is readability. Typos like "restar" and "Carsh" defeat grep, and someone looking for the crash counter won't find it. The `m` prefix on a local breaks the convention the class uses for real members such as `mReactRootView`. I'll rename the fields to `restartCount` and `jsCrashCount`, the local builder to `reactInstanceManagerBuilder`, and `ri` to `crashCount`.

I'm deliberately not touching the logic these names sit in. It would be tempting to fix the odd-looking `containsKey` followed by a null check, or to reconsider the thresholds. That would mix a behavioural change into a rename, and review would get harder. So the comparisons stay `> 3`. The synchronized block stays as it is. The pre-increment stays in the `put`, and so do the log strings and the bundle-asset selection. I keep `mReactInstanceManager` and `mReactRootView` as they are, because they really are fields. The builder calls chain the same way under the new local name.

The same cleanup is being applied across sibling classes so the codebase is consistent. FlexionManager's JSON locals become `paramJson`. DeepLink's `m_getUri` becomes `uri`. WebViewActivity's `data_type` becomes `dataType`, and its request-code constants `PHOTOHRAPH` and `PHOTORESOULT` become `PHOTOGRAPH` and `PHOTORESULT`. The values stay 1 and 3, so request codes don't shift. UnityPrivateTools' reflection locals become `queryPurchasesM` and `consumePurchaseByGameServerOrderIdM`. The method-name strings passed to `getDeclaredMethod` must stay untouched, since reflection matches on them. The constants in WebViewActivity are public, so I still need to check whether anything else references the old names. The counters in this activity are private, so the compiler will catch any stragglers inside the class. JSON keys like "funcName" stay as they are, because Unity reads them.

For tests, the point is behaviour parity. A test for the crash handler should feed the same message repeatedly and confirm the restart path is not taken while the stored count is 3 or less. It should then confirm the bundle deletion and restart on the first report after the stored count exceeds 3. A test for the restart guard should confirm that further restarts stop once the counter is above 3. Building the project and running the existing suites should show that nothing referencing the renamed identifiers was missed.